The chrome client asks for the microphone permission and starts the file chooser using the bare numbers 10 and 12. The activity already names these request codes, but privately. If the two sides drift apart, audio permission results or chooser results are lost without any error. Both places should use one shared definition of each code.

AnsitChromeClient calls activity.requestPermissions for RECORD_AUDIO with 10. It calls activity.startActivityForResult for the file chooser with 12. LauncherActivity declares FILE_REQ=12, AUDIO_REQ=10, SAVE_REQ=13 and NOTIF_REQ=11, but all of them are private static final, so the chrome client cannot see them and repeats the numbers. The values match today. Still, nothing ties them together, and the class comment names the codes by number too. I'll make those constants public on LauncherActivity and refer to LauncherActivity.AUDIO_REQ and LauncherActivity.FILE_REQ. Keeping them where the activity's result handling probably reads them keeps one source of truth. A separate constants class would be the other choice, but it adds a file for no gain.

BridgeListener has the same problem with 11 for POST_NOTIFICATIONS, so it should switch to LauncherActivity.NOTIF_REQ. While I'm in there, I'll also replace its other magic numbers with the named framework constants. The values don't change, so behaviour stays the same. A test should check that granting the microphone and picking a file still reach the pending request and filePathCallback.